When a user swipes the film pager to another page and back before that film's details arrive, the details are placed on whichever page is current when the reply lands. Films end up showing another film's director. Each reply should fill the page of the film it was requested for.

When a film-detail reply comes in, the handler in TicketsFragment stores filmDetailAndProm at viewPagerPos. It replaces that slot if it is in range and inserts it otherwise, then calls refreshViewPager. viewPagerPos follows the pager's current page, not the request. So if the pager moves between the request and the reply, the data lands on the wrong page. I don't want to store the requested position with the request, because pages can shift. Instead, ServiceClient2 will put the requested mfilmId into the message data. The handler then looks through playingList for the entry with that getFilmID and fills filmDetailAndPromList at that position. The comment after setAdapter that says details are stored at viewPagerPos becomes false and should go.

Edge cases come next. If the id matches nothing in playingList, nothing is stored, though refreshViewPager is still called. The set-or-add logic at the found position stays the same. The equals call is made on the filmId, so a missing id is a risk. I still need to check that every request path through ServiceClient2 sets mfilmId.

The test moves the pager to page 1 and back to 0 before the replies arrive. It then asserts that page 0 shows 导演：李明 and page 1 shows 导演：陈静.